The duplicate check for report templates, exist(ma, maNam, loai), reads its third argument as an id to exclude instead of a template type. A template with the same code or name within a given type is therefore not detected correctly. It should answer per type.

Right now exist builds a count query over BmBaoCao with "e.id <> :id" and binds the loai argument to :id. Code and name are matched case-insensitively and trimmed, and a null value is skipped. Because of that binding, the type the caller passes is treated as a template id to leave out. A call with loai 0 matches across every type, and a call with a real type number excludes whichever template happens to have that id. The interface signature already says loai, so I fix the query rather than rename the parameter: filter on e.loaiBaoCao = :loai and bind "loai". The javadoc also still talks about an excluded id and needs to describe the type filter.

The coMa/coTen composition stays as it is, so a code-only or a name-only check still works. The test should use the template's actual type and pin down three things. A trimmed upper-case code match is found. A lower-cased name match is found. The same code and name under loai + 1 return false.